When loading the next page of the enterprise car home information list fails, the list breaks. The "more pages" placeholder at the bottom vanishes and the page counter moves forward anyway, so the user can't retry and a later load may skip a page. The page index sent with the request may also pile up across loads. A failed load-more should leave the list and the current page exactly as they were.

Right now loadMoreInfo bumps mCurrentIndex, removes the trailing null placeholder from mInformationList, and then calls getData. getData adds "currentIndex" to mInformationRequest without clearing the earlier value, so the request can carry stale or duplicate page keys. Everything is changed before the request is known to succeed. A failure therefore drops the placeholder and leaves the counter advanced. I plan to remove "currentIndex" from the request before adding it again. In loadMoreInfo I stop touching the list and undo the increment right after issuing the request, since the response is expected to carry the real index. I still need to confirm that the success path really sets mCurrentIndex before the mCurrentIndex < mTotalCount check. Otherwise the placeholder logic would use the old page.

The placeholder then comes off in the response handler. On a non-refresh load I remove the last element only when the list is non-empty and that element is null. This guards against an empty list and against a list that had no placeholder. A refresh still clears the whole list. The comment about the placeholder needs updating to match. Tests should cover three cases. A failed load-more keeps both the placeholder and the index. A successful one leaves at most one trailing null. Repeated loads send a single "currentIndex".